Two date calculations give wrong results near boundaries. The pregnancy week can come out one week too high when the gap is exactly a whole number of days, such as exactly 7 days. The month gap is computed in the wrong direction, and year rollovers like December to January are mishandled. This leads to the wrong week or the wrong text being shown.

In the pregnancy week calculation, `temp` casts `today_date.getTime()` to float, so the subtraction runs in float. Epoch milliseconds are far larger than float can hold exactly, so both operands get rounded. The difference can then drift by minutes, and exactly 7 days can land just above 7. That makes `temp<=7` false and gives week 2 instead of week 1. The same drift can affect the round-up at exact multiples like 14 days. Switching the cast and variable to double keeps millisecond differences exact at these magnitudes, so whole-day gaps divide cleanly. Tests should pin down that exactly 7 days gives week 1 and exactly 14 days gives week 2.

In the month gap, `begins` is the stored date and `nows` is the current date. The code checks whether the stored year is one above the current year, shifts the stored month, and subtracts `begins[1]-nows[1]`. The intent is months elapsed since the stored date, so I reverse both. The year check becomes `nows[0]-begins[0]==1`, the +12 moves to `nows[1]`, and MonBetween becomes `nows[1]-begins[1]`. I update the comment to match. A test should cover a December stored date with a January current date giving 1, and a same-year case. Gaps of more than one year are still unhandled and probably need a separate look.